In the filter presenter's category branch, the local bundle that carries the search parameters and the hot-category flag is named `bundle2`, as if a first bundle existed. It should get a plain, clear name, so the code reads honestly and nobody goes looking for a missing `bundle`.

In case 0 of the switch, the presenter turns `this.state.getFilterParams()` into a Bundle with `SearchParams.toBundle`. It adds `isHotCategory` from `this.state.hotCategory`. It then passes the bundle to `LegendCategoryLauncher.show` along with the host activity cast to `NormalActivity`, `false`, and a callback into `onCategorySelected`. The variable is called `bundle2`, but inside that case block there is no other bundle, so the suffix only confuses. I'm renaming it to `bundle`. Because each case has its own braces, the new name stays local to case 0. I still need to check the rest of the method for an outer `bundle` that would clash with it.

Nothing else changes. The bundle keeps the same contents and the same launch arguments, the cast stays, and the lambda is untouched. A test that checks the launch still carries the filter params and `isHotCategory` would hold without any change. No new tests are needed for a pure rename.